The income sync service hard-codes bare numbers for business codes. The order type passed to the income sync query is 2, and only statistics types 2 and 4 are repaired in the error-list loops. A reader can't tell what these values mean without digging elsewhere, and they can drift from the defined codes. The code should express these values by their meaning, and its behaviour should stay the same.

Right now the sync method sets orderType to the literal 2 before building its query parameters. The two loops over errorList skip any TOrderIncome whose statisticsType is neither 2 nor 4. The comment explains that only those types are repaired, but it doesn't say what they represent. The same magic-number cleanup is happening in sibling services: the isBalance -1 check is moving to SettlementStatusEnum, and setScale(2, 2) is moving to RoundingMode.CEILING. This file should follow suit.

I'll use the existing enums rather than local constants, so the codes live in one place. That means SynchronizeOrderIncomeTypeEnum.EXPRESS_INCOME for the order type, and IncomestatisticsEnum.GROUP_LEADER and RECOMMND_GROUP_LEADER for the statistics types. Before relying on them, I still need to confirm that each getCode() returns an Integer equal to 2, 2 and 4 respectively. Integer.equals against a different boxed type would silently fail the comparison and change which rows are skipped. If the enum classes aren't in this package, the file also needs their imports.

A test should feed rows with statistics types 2, 4 and some other value. It should check that only the first two are processed, and that the query still sends an order type of 2.